The options list's row spacing and height come out wrong on some devices. The dp-to-pixel conversion follows each device's reported horizontal physical dpi, which can be inaccurate, so sizes are inconsistent across screens. Conversions should match Android's standard logical density so the layout looks the same everywhere.

Right now dpToPixels multiplies dp by DisplayMetrics.xdpi divided by DENSITY_DEFAULT and rounds. xdpi is the panel's measured horizontal pixel density. Manufacturers often report it wrongly, and it rarely lines up with the density bucket that Android uses to scale resources. So the extra padding that adjustRecyclerHeight adds on top of the measured item height probably drifts from the dp-based sizes used in the rest of the layout. I'll use DisplayMetrics.density instead. It is already the logical scale factor relative to 160 dpi, the same one the framework uses for dp, so the division goes away. I could have switched to TypedValue.applyDimension, but that returns an unrounded float, and this keeps the existing Math.round behaviour.

The examples in both doc comments need to be restated in terms of density 2, where 20 dp becomes 40px and the two-row case becomes 280px. A test should pin this down: with density set to 2 and xdpi set to something unrelated, dpToPixels(20) should return 40.